The received-notice management screen still calls shared helpers by names the rest of the app no longer uses: the header-row cell background, the theme's title text colour, and the styled-text part builder for each notice. The screen should build and look as intended alongside the other list screens. Header cells get the standard default background, titles use the theme's normal text colour, and both parts of the notice text (main details and the taker line) show at 16sp.

In ReceNoticeManage, the header row loop gives each TextView a background from DrawableUtils.createItemBackground(). The list item binding sets the title colour from ThemeValues.primaryTextColor. It builds the main and taker parts with TagStyle.of(...) and sets textSize = 16 on each part object. Other screens are moving to the shared names: createDefaultDrawable() for plain cell backgrounds, ThemeValues.textColor for body text, and TagStyle.create(...) for styled parts. This screen should follow, so I switch to those names. The main part's colour still depends on pickState (2131099805 when released, 2131099706 otherwise), and the taker part stays 2131099706.

I'm not going to lean on a per-part size field. The new part type probably doesn't carry one, and both parts use the same size anyway, so I set 16sp on contentView itself with setTextSize(2, 16), unit 2 being sp. The second identical call next to the taker part is redundant but harmless. When the item is released the taker part is an empty string, so the single view size gives the same result in both states. Linkify still runs after setText, so links are still found. A test should check three things. Header cells get the default background. The title uses ThemeValues.textColor. The content text measures 16sp with the right main-part colour for both pickState values.